The change-password screen keeps its three text inputs (old password, new password, repeat new password) in fields whose names misspell "password" as "passowrd" and use all-lowercase compound words. The misspelling makes the class harder to search and read, and the names don't match the layout IDs they are bound to. Please give these fields correctly spelled, consistently cased names that line up with their view IDs. Nothing the user sees should change: validation order, toast messages and the request sent to the server stay exactly as they are.

ModifyPasswordActivity holds three private EditText fields, oldpassowrd, newpassowrd and retrypassowrd, plus the modify Button. In onCreate they are bound with findViewById to R.id.oldPassword, R.id.newPassword and R.id.retryPassword. The click listener runs checkInput() and, if that passes, puts SHA-1 hashes of the old and new text under the "old_password" and "password" keys and sends a PUT to "/users/setting/pwd". checkInput() first checks that each field is non-empty, then runs ValidUtils.isPassword on each, then requires the new and repeat values to match and the new value to differ from the old one. Each failure shows its own toast.

The only issue is naming. The fields are misspelled, and the lowercase compound doesn't follow the camelCase used for the IDs. A search for "password" in the class misses them, and a reader has to map oldpassowrd to R.id.oldPassword in their head. The logic itself is fine.

I'll rename the fields to oldPassword, newPassword and retryPassword so they match their view IDs exactly. I considered more descriptive names such as oldPasswordInput. But matching the IDs one-to-one is the simplest rule, and it keeps the findViewById lines easy to check by eye. Because the fields are private, every reference sits in this class, including the anonymous OnClickListener. So the rename is self-contained and no other file needs to change.

There is another misspelling nearby: the string resource modify_passowrd used for the title. I'm leaving it alone here. Resource names are probably also used in the strings files and perhaps in other layouts or classes. Renaming it is a separate, wider change that needs its own check across the resources. The request keys "old_password" and "password" are part of the server contract and must stay as they are. So must the toast texts and the order of the checks in checkInput().

The edge case to watch is a missed reference. Every use of the old names has to be replaced: the declarations, the three bindings, the two params.put calls, and every comparison in checkInput(). That includes the final equality checks between new and retry and between new and old. Swapping one operand there by mistake would quietly change the validation. The compiler will catch any leftover old name, but it won't catch a wrong new name that still compiles. So I need to read each condition carefully to confirm it pairs the same fields as before. I should also search the rest of the class, such as the response handler, for any other use of the old names.

This is a rename with no change in behaviour, so a test should pin down that the behaviour really is unchanged. With the old field empty, the first toast is "请输入原密码！". With mismatched new and repeat values, the toast is "您输入的两次新密码不一致！". With the new value equal to the old one, the toast is "新旧密码不能一样！". With valid input, the request carries hashes of the old and new text under the same keys as before. A quick manual run of the screen covering these cases would be enough if there is no instrumented test.